The now-playing area in the Radio92167 screen misbehaves. When nothing is selected, it still shows the "listening to" caption followed by an empty name. Leaving the screen while the playback service is still connecting can leave that connection bound. The elapsed-time display keeps scheduling updates after the screen is torn down, and stacks duplicate updates so the counter ticks too often. These should be fixed so the display is accurate and nothing lingers after exit.

The caption helper builds itemName, which falls back to an empty string, and then always returns getString(R.string.listening_to, itemName). That produces a dangling caption, so I'll return an empty string when itemName is empty. In teardown, unbindService(playbackConnection) runs only when serviceBound is true. If a bind has started but not finished, serviceBinding is true and serviceBound is false, so the connection is never released. Widening the check to serviceBound || serviceBinding covers that case. It still avoids unbinding a connection that was never bound, which is what the existing comment warns about.

The time updater posts updateTimeTask on timeView every 1000 ms while audioService.isPlaying(). Nothing removes pending posts, so two things go wrong. After teardown the task can still fire. And any extra call to the updater, probably from a playback state change, adds a second chain of posts. I'll call removeCallbacks(updateTimeTask) just before each postDelayed so only one chain exists, and also in teardown while timeView is still non-null. Tests should check three things: the caption is empty with no item; unbinding happens when the screen is left mid-bind; and after teardown, or after repeated updater calls, only one update is pending.